The Viewport class has field names that mislead readers. The batch it holds is called `parent`. The two OrthographicCameras are called "layers". The vector passed to `translate` is called `mode`, and the value passed to `rotate` is called `panY`, though it is a rotation and not a vertical pan. Anyone working on zoom or projection code has to check what each field really is before trusting it. Please rename these fields so each name says what the field holds and how it is used. Update the other code that reads them, and keep the behaviour exactly the same.

Viewport builds two 800x480 OrthographicCameras, both set to y-down through setToOrtho(true), and wraps each in a StretchViewport. applyZoom sets the back camera's zoom to 1/zoom. It then translates that camera by the vector and rotates it by the float before updating it. setZoom reads that stored zoom back to size and centre the `camera` rectangle. The logic is fine. The names are the problem. `backLayer` and `frontLayer` are cameras, not layers. `mode` is a translation. `panY` is handed to `rotate`, so it is an angle. `parent` is simply the Batch.

I am doing a pure rename. The new names are `batch`, `backCamera`, `frontCamera`, `translation` and `rotation`. I considered changing behaviour at the same time. For example, `translation` starts as `Vector2.Zero`, which probably refers to the shared static instance, and every applyZoom call translates and rotates again, so the effect adds up. I am keeping those out of this change. Mixing a fix into a rename would make both harder to check, and the task asks for identical behaviour. The class Javadoc and the comment in setZoom that names `backLayer.zoom` should use the new wording, so the prose matches the fields.

All of these fields are public, so other code depends on them. In GameApp, `projectionMatrix` and `viewMatrix` are taken from `viewport.backLayer.projection` and `viewport.frontLayer.projection`. Those need to point to the renamed cameras. The comment next to them still talks about "layer projections". That wording is probably fine to leave, but I should check it still reads sensibly. I also need to search the whole project for any other use of `parent`, `mode`, `panY`, `backLayer` or `frontLayer` on a Viewport. Any I miss will fail to compile, which at least makes them easy to catch. Anything that reaches the fields by reflection or string lookup would not fail that way, so that still needs a look.

I have to keep the order inside the constructor. `rotation` and `translation` must be set before applyZoom runs. applyZoom must run before setZoom reads `backCamera.zoom`. The setZoom comment explains that dependency, so I keep it with the new names.

A test should pin down the numbers the comment gives. On an 800-wide screen, setZoom(2) should give a camera rectangle width of 400 and x of 200, and `backCamera.zoom` should be 0.5. A second check should confirm that the matrices GameApp reads are the same objects as the cameras' `projection` fields. That way a later change to a camera still shows up there.